The shopping cart misbehaves after a pull-to-refresh. If I select the invalid goods, pull the cart down to reload it, then tap delete and confirm, the screen crashes instead of telling me nothing is selected. Several related things also go stale. The invalid-goods list keeps old rows when the reload returns none. The invalid "select all" state does not follow the per-item checks. The recommended goods do not start over from the first page. Marking an invalid item as applied can hit the wrong row if the list changed while the request ran. Deleting with nothing chosen should show "请选择需要删除的商品!" and delete nothing.

The crash is in the delete path. It collects the selected ids into goodsId, appends each with a trailing comma into a StringBuffer, then calls deleteCharAt on the last index to trim the comma. The comment already admits the method needs at least one id. With none, the buffer is empty and deleteCharAt(-1) throws StringIndexOutOfBoundsException. A reload clears the per-item choices, so after selecting invalid goods and pulling down, goodsId ends up empty. I'll guard right after the ids are gathered: if goodsId.size() is 0, show the toast "请选择需要删除的商品!" and return. That stops the request from going out and keeps the trimming code unchanged. I'd rather put the guard here than only disable the button, because the dialog's confirm leads straight into this method no matter how the user got there.

The reload itself leaves stale state. In onSuccessShowData, minvalidAd only gets a new list when getInvalidGoods() is non-empty. Otherwise the section is just hidden and the adapter still holds the old rows. Anything that reads minvalidAd later, like the selection scan or sqftp, then sees goods the server no longer returns. I'll call setList in the empty branch too, so the adapter always matches the latest response, and keep hiding llinvalid as before.

The invalid "select all" flag drifts as well. The per-item listener counts into k and switches ivinvalidAllSelcetGoodsStatus between icons, but it never writes invaildgoodsAllSelect. So the flag only follows the header tap. Setting invaildgoodsAllSelect = k == 1 in that listener keeps the flag and the icon in step. Other code that reads the flag then gets the same answer the user sees.

The path that works out isinvalidGoods and then calls gettuishop() doesn't reset the recommended-goods page. It probably continues from whatever page the last load-more reached. Setting page = 1 before the call makes a reload start over. I should still check that gettuishop treats page 1 as a replace rather than an append.

sqftp sends the goods and spec ids of the item at the given position. In the success callback it then calls minvalidAd.getItem(position) again to set isApply. Now that the adapter can be reset to a shorter or different list, that position may point at another row or run past the end. I'll capture the specgoods object from minvalidAd.getList() when the request is built, and mark that object in the callback before notifyDataSetChanged. If the row has since left the list, the write just lands on a detached object, which is harmless. I'll update the comment in oninvalid so it says sqftp keeps the item itself.

The test should follow the user's steps exactly. Log in and open the cart, tap the invalid all-select, find the RefreshLayout above the list and trigger autoRefresh, then let it settle. Tap tvdel and confirm "确定". Then assert that the latest toast is "请选择需要删除的商品!" and that the user's carts rows still number 3, so nothing was deleted and nothing crashed.